The registration form binding still refers to helper types and calls whose names (f.m.f_2, f.m.d_2, f.m.h.b) say nothing and do not match the AndroidX data binding library that the rest of the module builds against. Because of this, the class is hard to read and fragile to maintain. It also cannot be given its view model through the library's generic variable-setting call. The password and confirm-password fields should keep their two-way sync with RegisterViewModel, but through the standard library API. Assigning the view model by variable id should work as it does for any other binding.

Right now the binding declares two listener fields, passwordAttrChanged and confirmPasswordAttrChanged. Each is an anonymous f.m.f_2 whose method a() reads the field text through f.m.h.b.a and pushes it into the current RegisterViewModel if one is set. The constructors take an f.m.d_2 binding component, yet the first passes it straight to ViewDataBinding.mapBindings with 11 slots. In the execute step, f.m.h.b.c writes the view model's password values into the two inputs when (dirtyFlags & 0x3L) is non-zero. When (dirtyFlags & 0x2L) is non-zero, f.m.h.b.d attaches the watchers and the submit button gets mCallback1. It is unclear what these short names stand for, but their shape matches the AndroidX pieces exactly. The listener has a single no-argument callback. The reader returns a String from a text view. The setter takes a view and a value. The watcher installer takes a view, three nulls and a listener.

That match is why I map them one-to-one instead of rewriting the logic. f.m.f_2 becomes InverseBindingListener with onChange(). f.m.h.b.a becomes TextViewBindingAdapter.getTextString, f.m.h.b.c becomes TextViewBindingAdapter.setText, and f.m.h.b.d becomes TextViewBindingAdapter.setTextWatcher with the same null before/on/after arguments. f.m.d_2 becomes DataBindingComponent in both constructors. The dirty-flag masks, the null check on the view model and the once-per-full-invalidate attachment all stay as they are. I could also fold the two near-identical listeners into one helper keyed by the input, but that moves away from what generated bindings normally look like. The sibling bindings would then no longer line up, so I leave the structure alone.

The second gap is that the class has no setVariable override. Code that sets the view model through the base ViewDataBinding call by id, instead of the typed setViewModel, does nothing useful. I add an override that accepts id 6, casts to RegisterViewModel, delegates to setViewModel and returns true. Any other id returns false. The value 6 has to match the property id the build assigns to this layout's variable. I still need to look at the generated BR class to confirm it, because a mismatch would fail silently by returning false. A wrong object type under id 6 will throw on the cast, which is the usual behaviour for bindings.

The listeners already handle a null view model by skipping the write, and that must keep working after the rename. setText should also keep being called with possibly null strings, because the view model may not have values yet. The adapter is expected to handle that. Since setText is the library's version, it probably avoids resetting identical text, and that is what keeps the watcher from looping.

The same conversion is needed in the other binding implementations for this feature set. That covers the forget-password form with its three listeners, the register fragment and the register step bindings. Where those still use ViewDataBinding.g_2 or the y, G and v calls, they move to IncludedLayouts, mapBindings, setRootTag and invalidateAll. Their setVariable overrides should follow the same pattern with their own ids.

A test should inflate the layout and set a RegisterViewModel through setVariable(6, vm), checking that it returns true and that an unrelated id returns false. After executing pending bindings, typing into passwordInput and confirmPasswordInput should reach setPassword and setConfirmPassword. Values already held by the view model should appear in the fields, and editing with no view model set should not crash. Tapping the submit button should still reach the click callback.